The float window reads its "show customer-service entry" flag from the old `app.sdk.result.InitResultInfo` config. Other SDK code is moving to the shared init-result model, so the float window has to take that flag from the same source. Otherwise the customer-service entry may not follow the server's init settings.

In `FloatWindow`, the first touch on `floatButton` swaps in the drag listener. It then logs and checks `InitResultInfo.getConfig().showCustomerService` from `app.sdk.result`. If that flag is false, it hides `customerServiceLayout` and adjusts `mainLayout`. Elsewhere, callers such as `UserManager`, `ImageUploadCallback` and `ForgetPasswordDialog` are switching to `com.cybenia.common.model.InitResultInfo` through `getInstance()`, which has its own field names. If this class keeps reading the old config, the float window and the rest of the SDK would be driven by two different init results.

I'll change the import to the common model and read `getInstance().showFloatKFView` for both the log and the check. The hide branch stays the same. `showFloatKFView` probably means the float customer-service view, but I still need to confirm that in the model. A test should pin down that `customerServiceLayout` ends up GONE when `showFloatKFView` is false and stays visible when it is true.